Macro substitution in ad URLs goes wrong when a macro token contains regex metacharacters such as braces, brackets, dots or dollar signs. Tokens should be matched and replaced literally, every occurrence, with both the built-in value and the map value, so URLs come out as intended.

In macroProcess each macro is resolved twice. First MacroCommon.resolveMacro gives a built-in value. Then macros.get(macro) gives a map value. Whenever a value is non-empty and not "un_find", it goes into input through String.replaceAll. That call reads the token as a regex pattern and the value as a regex replacement string. So a token like "{TIMESTAMP}" or "__AUCTION_PRICE__.x" can fail to compile, match the wrong text, or throw. A value holding '$' or '\' can also throw or be mangled, because the replacement string treats those as group references and escapes. The intent stated in the comment is replacement of every occurrence, and String.replace does that on CharSequence with no regex at all. I prefer that to wrapping both arguments in Pattern.quote and Matcher.quoteReplacement, which adds noise and does the same job.

The ordering does not change. The built-in value is applied first, so the map value only reaches tokens the built-in lookup leaves in place. I update the comment so it no longer mentions regex. Other callers of replaceAll for macros probably need a look too. A test should cover a token with braces or dots, a value containing '$' and a backslash, and a token that repeats in the input.